GeoJSON sources built with the builder always end up with empty data. Whatever GeoJSON string, GeoJSON object or data URL the caller supplied is discarded, so the source renders nothing. build() should carry the supplied data through to the source's "data" property.

Right now build() unconditionally puts a "data" PropertyValue wrapping an empty string into sourceProperties, right before copying those properties onto the new GeoJsonSource. Any data the builder holds in geoJsonData, geoJson or dataUrl never reaches the source, and any earlier "data" entry is overwritten with "". The fix is to pick a real value and still write the entry in the same place, so the rest of build() stays as it is.

The order of choice is geoJson serialized with toJson() first, then dataUrl, then the raw geoJsonData string, and "" if none is set. The comment says "set last", but this is a fixed priority. That only matches if the setters clear the other fields, which I still need to check. Tests should cover each form alone producing the expected "data" value, and the empty fallback when nothing is set.